The Compose UI tests close the app's database in an @After method, but the activity started by the compose rule is still alive at that point. Its screens and view models can still query a database that has just been closed. The database should be closed only after the activity is torn down, the same way in every such test class.

Each of these test classes, such as ComposeBridgeTest, HomeTest, CheckoutTest, CashierTest and HistoryTest, declares one createAndroidComposeRule<MainActivity>() and an @After close() that calls SelberelDatabase.executor.closeDatabase(). In JUnit, @After methods run inside the statement that the rules wrap. So the close happens before the compose rule's own teardown finishes the activity. During that window, work the activity started can reach a closed database. In CashierTest the @After sits between two tests, which makes the intent easy to miss.

I'll move the close into a small ExternalResource, ClosesDatabase, whose after() calls closeDatabase(). I'll declare it as @get:Rule(order = 0), with the compose rule at order = 1, so the database rule is the outer one and its after() runs only once the inner rule has torn down the activity. A RuleChain would also work, but explicit order on the two rules is shorter and reads the same in each class. One shared rule also avoids copying the method around. Every class using this pattern needs the same edit, and the now-unused org.junit.After import goes. The existing tests should still pass and tear down without hitting the closed database.